The generated protobuf enum sources, including ErrorProto$ErrorScope, do not compile. They import and refer to protobuf's nested types through names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler does not accept those as type names in source. The same problem appears in the offer and user-content enums as well. These files need to build cleanly against the protobuf library with no change in behaviour. Until they do, the modules that depend on these enums cannot be built or tested.

ErrorProto$ErrorScope implements ProtocolMessageEnum. It uses three protobuf nested types: the enum descriptor, the enum value descriptor and the lite value map. In source they are written as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in the imports and in the signatures of getDescriptor, getDescriptorForType, getValueDescriptor, valueOf(descriptor), internalGetValueMap and the anonymous internalValueMap. Those nested types exist in protobuf, but Java source has to reach them as Outer.Inner. A dollar-sign name does not resolve to them, so none of these declarations compile.

My fix is to import the outer classes Descriptors and Internal and write every use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type with a dotted import and keep short names. I prefer the qualified form because the same substitution works the same way in every affected enum. The sibling files in the offer and user-content packages follow the same pattern, including the offer enums' casts such as (Descriptors.EnumDescriptor). Replacing the three old import lines one for one leaves Descriptors imported twice. Java ignores a duplicate single-type import of the same type, so this still compiles, though it could be tidied later. The enum's own name, ErrorProto$ErrorScope, and references to it stay as they are, because that name is declared in this package and is a legal identifier.

Behaviour must not change. valueOf(descriptor) still rejects a descriptor whose type is not this enum before it indexes VALUES. getValueDescriptor still looks up by index, and for this enum the index equals the number. internalValueMap's findValueByNumber still delegates to valueOf(number). Further files change with this one, so the other generated sources that use the same dollar-sign references probably need the same treatment, and I should search the project for any that remain.

The first test is that these modules compile against protobuf. Beyond that, a test should check the following:
- getDescriptor returns enum type 0 of ErrorProto's descriptor.
- getValueDescriptor round-trips through valueOf(descriptor) for each constant.
- A value descriptor from another enum triggers the IllegalArgumentException.
- internalGetValueMap().findValueByNumber returns the matching constants for known numbers.